The AvatarCertificateViewModel's face-verification and avatar calls still pass their request and result handlers to launchWithCallback under the old parameter names, `block` and `onSuccess`. The shared launch helper now names these parameters `work` and `success`. These four calls need to use the current names so the module compiles against the new base class. Their behaviour must stay exactly as it is.

This view model has four methods that call launchWithCallback with named arguments: faceVerifyCertifyId, faceVerifyDescribe, faceVerifyRealPeopleCertifyId and setAvatar. Each passes `block` for the repository call and `onSuccess` for storing the result in certifyResult, describeResult or avatarResult. The helper's parameters are probably now `work` and `success`, so these named arguments no longer resolve. That would be why the file needs touching at all.

The fix is a rename at each call site. I keep the lambda bodies as they are, including the step in faceVerifyRealPeopleCertifyId that builds idCardRequest before it calls the repository. I could switch to positional arguments instead, but named ones keep the calls readable and guard against a later reorder of the parameters. No error handler is passed today, and I add none, so failures are handled as before.

Other callers of launchWithCallback elsewhere still need a look for the same old names. There is no real logic to test here. A compile check, plus a quick check that each LiveData still receives its result, covers it.